The data-binding implementation classes in the mine module look up their variable and field ids in `com.pribevo.mine.MineBindingIds`. The module's id class is `BR`, so these bindings need to use it. Then `setVariable`, the view-model property notifications and the whole-object change checks all compare against one consistent set of ids. This change covers the balance-not-enough dialog binding and its sibling binding classes.

Right now `MineFragmentDialogBalanceNotEnoughBindingImpl` imports `MineBindingIds`. It uses that class in three places. `setVariable` matches `variableViewModel` there before calling `setViewModel` with a `BalanceNotEnoughViewModel`. The view-model setter calls `notifyPropertyChanged(MineBindingIds.variableViewModel)` after raising dirty flag 0x2. `onChangeViewModelContent` sets flag 0x1 only when the field id equals `MineBindingIds.variableAll`. My task is to point all of these at `com.pribevo.mine.BR` instead. If the two holders ever give different integers, I probably get silent failures: `setVariable` reports false for the view model, or content changes never mark the binding dirty.

I'm swapping the import and keeping the short `BR.` form. That matches the style this file already uses. Fully qualifying the name, as some sibling classes do, isn't needed here. The field names stay as they are, `variableViewModel` and `variableAll`. The dirty-flag values and the rebind logic stay the same too. The same rename has to go through every other binding implementation in the module: the contact-unset dialog, task guide, edit character, edit sign, contact gift item, and any others that still refer to `MineBindingIds`. I'll search the module to be sure none are left. A test should check three things. Setting the view model through `setVariable` with `BR.variableViewModel` returns true. A whole-object change on the content field, signalled with `BR.variableAll`, marks the binding dirty. Any other field id does not.